The YouTube player screen reaches into the player view's internals to do its work: an unclearly named field on the activity to attach the view to the lifecycle, the view's internal player to add the ready listener, the view's own shared state to decide whether we are in full screen, and an unnamed method on the view to leave it. This ties the screen to library internals that are not public API. I want the screen to use the player's public API and to own its full-screen state. Rotating to landscape, rotating back to portrait and pressing back should still behave as they do now.

Right now onCreate hands the player view to I0 on the activity's field a, which probably registers it with the lifecycle. It then adds a PlayerListenerAdapter of kind 2 through youTubePlayerView.a.getYouTubePlayer$core_release(), an internal accessor. Full-screen state comes from youTubePlayerView.b, a shared state object whose flag says whether we are full screen and whose first element is the view. Both the portrait branch of onConfigurationChanged and onBackPressed call youTubePlayerView.a() to leave full screen. None of these names say what they do, and all of them depend on the view's internals rather than on its public API.

The player view already offers what I need through its public API: it can be added as an observer with getLifecycle().addObserver, and addYouTubePlayerListener registers a listener directly. For full-screen state I'll give the activity its own SharedState, built in onCreate from the view, so the view is its first element. The landscape branch already works on that object's first, flag and holders, so it only has to read from the activity's field. That moves the whole full-screen workflow into the activity, which is where the orientation and back handling already are. I could keep calling the view's a() to leave full screen, but that keeps the dependency on internals. It would also read the view's state while the rest of the code reads the activity's, and the two could drift apart.

So I'll write the exit path myself and make it mirror what the landscape branch sets up. If the flag isn't set, it returns at once. Otherwise it clears the flag and gives the view a height of WRAP_CONTENT and a width of MATCH_PARENT. Then, for every holder in the state's LinkedHashSet, it requests portrait on the holder's activity, sets the decor view's system UI back to visible, and makes each view in the fullscreen helper's source array visible again and invalidates it. The helper's view array is empty, so that last loop does nothing today, but keeping it symmetrical costs nothing. onBackPressed checks the activity's flag and calls this exit path. Rotating to portrait calls it too.

Edge cases. Calling the exit path when not in full screen must be a no-op, because a normal portrait rotation hits it. Holders are only added when the player reports ready. If the user rotates before that, the landscape branch still resizes the view and sets the flag, but no holder gets told. Leaving full screen then only restores the layout. I'll keep that behaviour and not try to change it here. Back outside full screen must still fall through to super.onBackPressed and finish.

Other code has to move with this. PlayerListenerAdapter's kind 2 reads act.a as a lifecycle owner and the view's b for the holder set. It should take act.getLifecycle() and compare getCurrentState() with RESUMED to decide playWhenReady. It should add the holder to act.fullScreenHelper's second set. Kinds 1 and 0 cast to LegacyYouTubePlayerView, and this screen doesn't use them, so they can come out of that class. The listener base and the player interface need thin public-API bindings so that e maps to onReady and loadOrCueVideo is reachable.

A test should pin several things. Rotating to landscape and back restores WRAP_CONTENT and MATCH_PARENT and clears the flag. Back in full screen leaves full screen without finishing, and a second back finishes. Calling the exit path twice is harmless. When the player is ready, the video loads with playWhenReady true only if the activity is resumed, and the activity is registered as a holder exactly once.